Two helpers in the utility class leak native or file resources. The image copy leaves its streams open whenever reading or writing fails, and the media-duration lookup never frees its metadata retriever. Both should let go of what they open, so repeated calls do not exhaust handles.

In copyImage, the two streams are opened inside a plain try block and closed by explicit close() calls only after the copy loop ends. If opening the output fails, or a read or write throws, the catch prints the stack trace and the streams stay open. I am moving both into a try-with-resources header. This closes them automatically, in reverse order, on both the normal and the failure path. It also drops the manual close() calls. An exception thrown while closing now lands in the same IOException catch. outfile is set only after the loop, so it stays null if opening, reading or writing fails.

In the duration helper, a MediaMetadataRetriever is created and queried but never released, which probably holds native resources. I am calling release() right after extractMetadata, before the parse. A test should check that copyImage returns null for an unwritable output path and a matching file otherwise.